The admin-change request dialog in EllaVioModifyAdminActivity sets its buttons with the bare integers -1 and -2, so a comment has to explain which is which. The button code should say what it means on its own. This keeps readers from misreading the roles and keeps the comment from drifting out of step with the code. Behaviour must stay exactly the same.

Today the dialog from DialogHelper.getAlertDialog gets setButton(-1, ...) with the "request" label and a DialogClickListener carrying adminCmn and 11. It also gets setButton(-2, ...) with the "cancel" label and a null listener. Both happen only when the dialog is non-null and the activity is not finishing. The comment explains that -1 is positive and -2 is negative. That is the whole problem: the meaning lives in prose, not in code.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Their values are exactly -1 and -2, so nothing changes at runtime. DialogInterface is already referenced in the cast, so no import is needed. I'll trim the comment to what the names don't already say: the finishing guard, that positive carries the chosen CMN, and that negative only dismisses. The same magic-number cleanup fits other spots, such as AppLauncher's dialog and the getVisibility() checks against View constants, so I'll keep the style consistent there. There is no behaviour to test beyond the button roles staying as they are: positive routes to the listener and negative dismisses.